The settings store, the image-selection store and the URI loader all take their dispatcher as an unclear wrapper type rather than a standard coroutine dispatcher. That makes them awkward to build and test. They should accept ordinary coroutine dispatchers like Dispatchers.IO directly.

Right now SettingsStore's constructor takes a c3.d_2, and X1.p_2 stores a c3.d_2 as well. e2.u_2 takes a c3.e_2 default plus a c3.d_2 io. The service provider fetches those from G_2.a and c3.d_2.e and passes them on. Inside, SettingsStore already exposes its dispatcher as a CoroutineDispatcher, so the wrapper type is only friction at the boundary. I'll change these parameters to CoroutineDispatcher. The provider then calls Dispatchers.getIO() and Dispatchers.getDefault() and keeps the b2.i.i null checks. Other unclear types there, namely the KProperty and CoroutineScope locals, switch to their real kotlin types too.

Every caller that passes c3.d_2.e has to move to Dispatchers.IO. That includes the SettingsStoreTest case with the broken DataStore, DefaultFoldersTest and UriLoadingTest. Other call sites probably exist and still need a look. The test here should keep checking one thing: when updateData throws IOException, setAutoDelete comes back as a failure Result and does not throw, now with Dispatchers.IO injected.